The account request code no longer builds against the reworked app configuration. The accessor it reads the app type from is gone, and its base-params builder is still marked as overriding a parent method. Login and base requests should keep sending `app_type`, now taken from the configured channel name, so the rest of the build can move on.

`AccountApi` fills `app_type` in two places: the user-info payload and `buildBaseParams`. Both read `ConfigManager.getInstance().getConfig().getAppType()`. The config object has been reshaped, and other callers are moving to `getChannelName()` for the same field. For example, `DefaultRequestSender` and `LogUploader` now send `app_mode` from it. So `getAppType()` is probably no longer there. I point both `AccountApi` sites at `getChannelName()` so that the two payloads keep agreeing with each other and with the other request senders.

The `@Override` on `buildBaseParams` probably fails now because `BaseApi` no longer declares a matching method. I drop the annotation and keep the method as a plain protected helper, rather than put a method back on `BaseApi` just to satisfy the annotation. I still need to check that nothing in `BaseApi` expects to call it polymorphically.

The nearby comment about the category version literal 7 being sent in both places needs no change. A test should check that both the user-info JSON and the base-params JSON carry an `app_type` equal to the configured channel name.